The Dagger provider in ProvidesTipModule takes its coroutine scope as a `kotlinx.coroutines.F_2`. That name is unclear and does not match the scope that callers and the module method expect. The provider should accept a standard `CoroutineScope`, so that RideLocationLookup resolves and injects correctly.

Today `provideRideLocationLookup` takes `RemoteDataSource $this`, a scope typed as `F_2` imported from `kotlinx.coroutines`, a `LocationRepository` and a `RideRepository`. It forwards them to `provideLocationRideUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws NullPointerException. The unclear `F_2` type is the problem. The module method and the rest of the graph probably deal in a real `CoroutineScope`. If so, the static factory signature no longer lines up with them, and the binding either fails to compile or resolves to the wrong type.

The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `F_2` and use it for the `scope` parameter. The delegation, the parameter order and the null check all stay as they are. I won't add a wrapper or alias, because the same substitution applies across the sibling provider modules in this package, and they need the matching edit too. A compile of the Dagger graph should pin this down: it must build, and injecting RideLocationLookup must yield a non-null instance.